The list-table value cell still looks up its localized strings through the old I18n entry point and its ResourceBundle type, which the rest of the module is dropping. Move it onto the current i18n framework API, so the old entry point can be retired.

Today ValueCell fills its instance field translator with I18n.getI18n().getBundle(getClass()), typed as the framework's ResourceBundle. The same old lookup appears in many classes across the module, and they are all moving off I18n at once. Most of them switch to MessageBundle obtained from MessageBundleFactory. For this cell I use the framework's Translator from TranslatorFactory.getInstance().getTranslator(getClass()). The field is already called translator, and keeping the lookup per class through getClass() means subclasses still resolve their own resources. PREFIX and SUFFIX are untouched.

Every method in ValueCell that calls translator still needs a look, to confirm the calls exist with the same signatures on Translator. If they don't, those call sites have to change as well. Any subclass that reaches the package-private field directly has to be checked too. A test should build a ValueCell and check that the value texts and flag texts it produces still come out translated, with the same keys as before.